Screens that the Home-based tests open stay alive after each test ends. Replies still on their way can land in the next test and make results depend on test order. Each test should leave nothing running once it finishes, so the suite behaves the same whichever order it runs in.

Right now ChapterMediaListTest builds ChapterMediaList straight through Robolectric.buildActivity(...).setup().get(). Nothing records that activity and nothing destroys it. Its grid loads the chapter's videos over the network. If the test ends while a call is still in flight, the reply can arrive during the next test and act on a screen that should be gone. The same pattern shows up in PurchaseTest, MapTaskTest and VideoViewerTest. I'm fixing it in HomeTestBase so no test has to remember to do it. An open(type, intent) helper builds and sets up the controller and records it. An @After step waits until OkHttp's dispatcher has no running calls, idles the main looper, and loops in case idling starts new calls. Then it takes every recorded controller not already destroyed through pause, stop and destroy.

For this file, I drop the Robolectric import and call open(ChapterMediaList.class, intent).get(). What the test checks stays the same: two rows appear and a row click goes on from there. I probably also need to check that tests which destroy their own controllers aren't destroyed a second time. The isDestroyed guard should cover that.